In the dynamic/intelligence feed, the author name at the top of each item is filled from the user's alias instead of their name. It should show the user's name, so that posts are labelled consistently with how users are identified elsewhere.

In IntelligenceBaseAdapter, the item binding sets tv_name from dynamicBean.getUserInfoBean().getAlias(). The alias is probably empty for many users, or it differs from the display name used elsewhere, so the header is blank or mismatched. The fix is to bind getName() instead. I am keeping the rest of the binding as it is: the click handler on tv_name through setUserInfoClick, the delete and more visibility logic, and the time text.

I considered falling back from alias to name, but the requirement is simply to show the name, so a direct switch is clearer. Other adapters or views that render the same header may also read getAlias(). They probably need the same change and still need a look. A test should bind an item whose user has a name different from its alias and check that tv_name shows the name. It should also cover what is shown when the name is null.